The view setup code in the sign-in activity, and in other screens and fragments, still casts every findViewById result by hand: ImageView, TextView, RecyclerView and RelativeLayout. Since findViewById became generic, these casts add nothing. They clutter initView and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts. Each screen must still bind the same views to the same fields and lists, and behaviour must not change.

In SigninActivity.initView, the code fills imageList with the seven signin*_img views and textList with the seven signin*_text views. Each entry goes through an explicit (ImageView) or (TextView) cast. The lines just below, such as result_text and already_signedin_text, already assign findViewById without a cast. That shows the generic signature is in use and the inferred type is enough. The casts are leftovers from before findViewById returned T. They are now redundant and are probably what the IDE and lint keep flagging.

For the list adds, dropping the cast works because the target type is inferred from the parameter of the add call. That probably means List<ImageView> and List<TextView>, though I should confirm how the fields are declared. If either list were declared with a raw or View element type, inference would yield View and the later typed use would not compile. I also considered collapsing the fourteen calls into a loop over id arrays. That would change the structure for no functional gain, so I keep the explicit one-per-line form and only strip the casts. Runtime behaviour differs only in timing: a wrong layout type would still fail, but only when the entry is read back from the list, not at the add.

The same cleanup applies across the project. This covers UserDataActvity, ChatRecordFragment and its holder, TwentyoneThingsFragment and its popup setup, PersonalInformationFragment, and probably other activities and adapters. I'll sweep them consistently. Nothing new needs a test. A build with no new warnings, plus opening the sign-in screen and seeing all seven day icons and labels populated in order, confirms nothing regressed.